Binding and unbinding a red card device, and loading the school-related album view, build their request URLs with a doubled slash after the base address, unlike the other endpoints. These requests should reach the same correctly formed paths that every other endpoint in this class uses.

Nearly every endpoint in this constants class concatenates a base such as service_ip, service or pay_service directly with a relative path like "login/unBind" or "album/serchAlbum". That suggests the base strings already end with a slash. BIND_REDCARD, UNBIND_REDCARD and SCHOOL_ABUM_VIEW are the exceptions: their paths begin with "/", so the resulting URL probably has "//" in it. Depending on the server or gateway, that doubled slash can fail routing. I still need to confirm the trailing slash by checking how service_ip and service are actually defined.

The fix is to drop the leading slash from these three paths so they follow the same convention as their neighbours. The alternative is to normalise slashes wherever requests are built, but that would touch shared request code for an inconsistency that lives in just three literals. The *_KEY constants stay as they are. A simple test should assert that none of these URL constants contain "//" after the scheme, and that BIND_REDCARD equals service_ip followed by "student/addDevice".